The location-filter callbacks in the charge pile screens name their first argument inconsistently. In one fragment the name is `provinceId1`, `cityId1` or `countyId1`, and in the group fragment it is `index`. That value is stored directly as the id sent in later requests, so `index` misleads readers into thinking it is a list position. The names should be uniform and say what the value really is.

In ChargePileFragment2 each `locationPopup.show` callback takes a lambda whose first parameter is named `provinceId1`, `cityId1` or `countyId1`. The numeric suffix exists only to avoid clashing with the `provinceId`, `cityId` and `countyId` fields the lambda assigns. ChargePileGroupFragment calls the same popup with the parameter named `index`. Its own comment says the value is stored directly as the id used in later requests, so `index` suggests a position and is wrong. Both fragments then assign that value straight to the field, so the value is an id. The fix is to rename the parameter to `id` in all six callbacks. `id` does not shadow any of the field names, so the assignment reads cleanly as `provinceId = id`, and the two screens end up identical.

This is a pure rename, so behaviour must not change. Picking a province still clears `cityId` and `countyId`, and picking a city still clears `countyId`. The text views and `refreshLayout.autoRefresh()` calls stay the same. I need to check that nothing else in scope is called `id`, so the lambda parameter does not collide with a local. A test is hardly needed, but if one exists it should pin down that the selected id reaches the request and the reset of the lower levels.